The temperature-choices dialog only rejects blank fields. If someone types something like "." or "abc", saving fails when the text is parsed as a float. The dialog should flag non-numeric entries on the field itself. It should save nothing until every field holds a real number, so bad input never reaches the stored preferences.

Right now the OK handler loops over the six Celsius and six Fahrenheit EditTexts and sets a "can't be empty" error only when a field is blank. If all twelve fields are non-blank, it fills choiceValues and writes each value with Float.valueOf. A comment there already admits that Float.valueOf throws NumberFormatException on non-numeric text. So "." or "abc" gets past validation and blows up at save time. I'd rather validate up front than wrap the putFloat calls in a try/catch. Failing early keeps choiceValues and the preferences untouched on a rejected save, and the user sees the error on the exact field.

I'll add an isNumber helper that tries Float.valueOf. It sits in the existing per-row chain after each blank check, with a new not_a_number string. Fahrenheit is still checked only when Celsius passes. The test should enter "." in one Celsius field and "abc" in a Fahrenheit field of a different row. It should assert both error messages, confirm the prefs stay empty and choiceValues[1] stays "37.0", then correct the fields and check the save goes through.